The class named PrefsManager does not manage preferences. It builds ksoap2 requests to the units web service and writes the results into the local database. The misleading name makes the fragments that use it hard to read, so it should be renamed to describe what it does, with no change in behaviour.

In GameFragment, the dataStore field is typed as PrefsManager and is created in the view setup, just before the sudoku table check. UnitsFragment does the same with its webService field. The class itself holds the service namespace and endpoint strings and a DatabaseHelper. Its methods, such as updateUnits, build SoapObject requests, so a reader expects shared preferences and finds a SOAP client instead. I'm renaming it to SoapUpdateClient. Inside it, the syncHelper field, which holds a TrustAllCertsManager, becomes trustManager so the name matches its type.

This is a pure rename. In GameFragment only the field's type and its constructor call change, and I keep the field name dataStore to keep the edit small. UnitsFragment needs the same two edits. I should search for any other references to PrefsManager. A successful compile is the main check, and the existing update flow should work exactly as before.